The drop-location dialog never shows pickup stations, because its interactor and presenter each hardcode the endpoint URL and the two strings differ, so the presenter drops the response silently. Other screens have the same duplicated, drifting URL strings. Each endpoint key should be defined once.

In `DropLocationInteractor.onSuccess` I switch on `serviceCode` against a full pickup-stations URL literal, and I pass that same literal to `mListener.onSuccess` as the tag. `DropLocationPresenter` then switches on the tag against its own literal, which has a different host. A tag that does not equal the presenter's string exactly is ignored, so the address list never arrives. Every other interactor has its own copy of these URLs, with hosts that also differ.

I will reference shared fields in `ApiConstants` from the retrofit package, such as `GET_PICKUP_STATIONS_ADDRESS`. Java `case` labels need compile-time constants, so those fields must be `static final String` with constant initialisers. A private per-class constant, like the one `DeliveryOtpInteractor` keeps, still duplicates the value, so that file should point at the shared field too. `ApiAuthService` probably builds the `serviceCode` it passes back from the same key, and that still needs a look. A test should check that a non-null object under this key reaches the presenter's branch, and that a null object gives the fixed "We regret…" failure message.